The fragment classes expose their log tag constants under odd numbered names such as logTag87, logTag41 and logTag80. Every callback has to spell out these arbitrary suffixes to log. Callbacks should refer to a plain, uniform logTag on each fragment so logging calls read consistently.

In ShiftUpdateCallback, onFailure logs a warning with the throwable's message, and the exception path in the response handling logs an error. Both pass RSMShiftDetailsAdvertisePhoneFragment.logTag87 as the tag. The numeric suffix carries no meaning that I can tell. It differs from fragment to fragment (logTag58, logTag144, logTag90 and so on), which makes the references noisy and easy to get wrong. The plan is to rename each fragment's constant to logTag and point every callback at the new name. I am renaming the field rather than adding an alias next to the numbered one, because an alias would leave two names for the same tag.

Since the field changes name, every reference has to change together or the build breaks. That covers the other advertise-phone callbacks (AddedAdvertisedRequestCallback, AdvertiseWeeklyRequestCallback, AdvShiftAssignListCallback) and callbacks for the preplan, request details, alerts, roster, template, associate schedule, new-hire and swap fragments. The fragments' own declarations need the rename too, and I still have to look through them for any remaining uses of the numbered names. Behaviour does not change. A successful compile is the main check, and a test could confirm that ShiftUpdateCallback.onFailure still logs under the fragment's tag value.